The card list and card item screens no longer compile. The card-detail route now takes its game id as a plain assignable property, and the gradient button's click parameter has been renamed. The call sites here need updating so the screens still build and still open the right card detail when tapped.

In this file, CarVList and CardVItem set the target game by calling PageRoute.CardDetail.setGameId(...) before jumping. CardHItem1 passes its click handler to RoundedCornerGradientButton under the name onclick. The shared route objects and widgets are being reworked across the project. Elsewhere the routes now take plain property assignment, such as PageRoute.GameDetail.info = game. Widget parameters are also being renamed, for example CommonTitleBar now uses click and RoundedCornerButtonSolid uses radius. The route setter probably no longer exists, and the button most likely now names its callback action. So the fix here is to assign gameId directly and pass the handler as action.

I keep the fallback gameid ?: 0 and the bs.jump(PageRoute.CardDetail, true) call unchanged, so a missing id still lands on id 0 and the jump still requires login. I still need to check that gameId is a mutable Int-typed property on CardDetail. A quick check is that tapping a card in either list opens the detail page for that card's id, and that the "立即领取" button still fires the click.